The bug-report upload goes to a fixed, hard-coded server address inside the report manager. Which backend it talks to should come from the app's configured server base URL, like the other network calls. Then switching environments or hosts needs no code edits.

Right now BSBugReportManager keeps REPORT_UPDATEBUG as a full absolute URL. It passes that straight to BasePlatform.sendReportBugFirebase after the email report is sent. So the endpoint host is baked into the class. The download-record manager and the network-time lookup in BasePlatform have the same problem, and I'm moving them all to one configured base. I'll keep the constant as just the path, "/reportUpdateBug". At call time I'll build the URL from context.getString(R.string.server_base_url) plus that path. A Context is already passed into this method, so I use it rather than reaching for App.getContext(). Doing this means importing the app's R class here.

The string resource has to exist in every build flavour, and it needs no trailing slash, since the path starts with one. If it had one, the URL would get a doubled slash. The email report and the JSON payload stay as they are. A test should check that the URL given to sendReportBugFirebase equals the resource value followed by "/reportUpdateBug".